The city strategy page no longer compiles. The search presenter config it builds has nowhere to hold the city page's cargo id, location city or route filters, and the code calls Java-style setters on Kotlin classes. The page needs to build again and still pass the URI's cargo id and city into the search and header requests.

In initFragmentAndPresenter the activity sets a cargo id on a SearchCargPresenterConfig, but only when mDetailCargoId is positive, since -1 means absent. It also sets locationCityId and a start-city list holding just mEndCityId. The config only declares fields such as ccSourceCargoId, request and closeAutoRefreshWhenPageCreated, so these calls fail. getHeaderInfo has the same kind of problem: it calls req.setCargoId on CityRaidersTopInfoRequest, which is probably a Kotlin class with a cargoId property, and Kotlin callers cannot reach such a property through a setX method.

I'll give the config nullable var properties for the city-page values: cargoId, locationCityId, start and end city lists and truck lengths, plus a degrade flag and the history paging request other pages use. Then I'll assign to them as properties here. Keeping the positive-id guard keeps the old meaning. A test should check that the config gets cargoId only for a positive id and gets a one-element startCityList of mEndCityId, and that the header request carries the id as a string under the same guard. Other callers that use setters on these classes still need a look.